The request callback type the presenters and interactors depend on currently lives in the app's own common callback package. It needs to come from the shared callback package instead, so that every network call uses one callback contract. BindCardPresenter's bind-card and balance-query requests have to follow.

BindCardPresenter passes anonymous callbacks to the interactor for bindCard and queryCardBalance. Each one overrides beforeRequest, which adds the Disposable to the presenter's disposables, plus the result handlers. Today those callbacks are typed as RequestCallBack from the app's common callback package. The interactors' signatures and DefaultHttpSubscriber are moving to ResultCallback in the top-level callback package. Once they do, this presenter stops compiling unless it moves too. The fix is to swap the import and the anonymous class types. I am not adding an adapter or keeping both types, because a single contract is the point.

I'm assuming ResultCallback declares the same methods RequestCallBack did. If it does, the overrides stay as they are. I should still check that its method names and signatures match exactly. One oddity: this presenter calls queryCardBalance, but BindCardInteractor's balance method is named getCardBalance. That needs a look. Other presenters, including the HomeAdPresenter$2-style helper classes, need the same switch. A test should confirm that the bind request still registers its disposable and still delivers the CardBalance to the view.